The order confirmation flow has no test that pins down what happens when a buyer applies a coupon whose minimum spend is above the order total. What is wanted is a check that the order is refused with "优惠券不可用", that no order is created, and that the coupon is not used up. That way the rule cannot silently regress.

I am adding a test to HomeRulesTest. The order screen already lets a buyer pick a coupon and a date and submit. What nobody checks is the case where the coupon's threshold is not met. For the setup, a master gets an approved skill at 20 per 局, and a second user claims the new_guy coupons. That user then opens OrderConfirmActivity for that skill and waits for "20币/局". They pick the coupon whose rule reads "满60元可用", choose tomorrow, and tap submit.

The shared helpers pickCoupon and pickTomorrow live in HomeTesting, so this test and others can drive the coupon list and the date dialog the same way. The assertions need to pin three things. First, the refusal text "优惠券不可用" appears. Second, /api/orders returns an empty list. Third, /api/my/coupons still holds both coupons, so a refused order does not use up the coupon. Whether the client or the server does the refusing is probably worth a look, but the test only cares about the outcome the user sees and the server state.